On the match detail screen, pulling to refresh empties the preview, last-matches and stats lists, but the lists are never told. Old rows stay on screen, and can misbehave, while the data reloads. Each fetch also builds a fresh Volley queue that is never stopped, so queues pile up and requests outlive the screen. Refresh should clear the lists at once, and pending network work should end when the screen is destroyed.

Right now `onRefresh` clears `item`, `preview` and `stats` and then posts two `FixturesRunnable`s, yet nothing notifies the RecyclerView adapters. The views keep showing stale rows that no longer match an empty backing list, which is an easy route to inconsistency errors if a scroll or bind happens before the reload. So after clearing I call `notifyDataSetChanged` on the preview recycler's adapter, on `lastMatchesAdapter` and on `statsAdapter`. A coarse notify is enough here, because the whole dataset is being replaced. A test should register an `AdapterDataObserver` on `lastMatchesAdapter`, call `onRefresh`, and assert that `item` is empty and that `onChanged` fired.

The fetch helper calls `Volley.newRequestQueue` on every request. Every call starts a new set of dispatcher threads that nothing ever stops. I could build the queue in `onCreate`, but the helper is static and takes the activity as `obj`. I therefore keep the queue in a public `requestQueue` field on the activity and create it lazily on first use with the application context. In `onDestroy` I stop it, with a null check, since a refresh may never have run. MainActivity probably needs the same treatment: one queue field, reused for both of its requests and stopped in its `onDestroy`. ScoreFixturesMatch's refresh needs the same adapter notify, guarded for a missing adapter.